The filter screen's tab reset handler still targets the old screen structure: a view pager, the old binding type and the old filter-reset call. The screen now uses a scrolling list and a new view model, so tapping reset must bring the list and tab back to the start and restore default selections.

Today InitViewTabHandler holds an ActivityFilterBinding. On invoke it calls an unclearly named method h0(0) on binding.pager, then an unclearly named a() on the first tab, then activity.viewModel.resetFilters(). FilterActivity now keeps a ToolbarTabBinding and builds its content as a RecyclerView. It also has a scroll listener that keeps the selected tab in line with the first visible item. The handler therefore has to take the same binding type and drive the list instead of a pager. I call recyclerView.smoothScrollToPosition(0), select tab 0 through the public select() method, and call selectDefaults() on the presenter-backed view model in place of resetFilters(). I still need to confirm that selectDefaults exists there.

Edge case: getTabAt(0) can return null when no tabs have loaded, and the safe call already handles that. Because the scroll is smooth, the scroll listener will probably reselect tabs while the scroll runs. A test should check that invoking the handler ends at position 0 with the first tab selected and the defaults applied.